In the PK room's blood bar, a nearly full left side should stop at a fixed 10dp gap from the right edge. Today the bar instead shrinks back by a further 10dp, so a higher score can draw a shorter bar than a slightly lower one.

In the left blood bar sizing, showWidth starts as leftWidth and is clamped to keep at least OtherUtils.dpToPx(10) on each side. The lower clamp is right. The upper branch runs when maxBloodWidth - showWidth is under 10dp, but it sets showWidth to leftWidth - 10dp. That subtracts from the score's width, not from the bar's maximum. The result is a backwards jump. A width that leaves exactly 10dp on the right is not clamped and is drawn as is. One pixel wider, it gets clamped and drops by a full 10dp. The comment's example has the same mistake: it computes 1033 - 30 instead of using the full width.

The fix is to clamp to maxBloodWidth - dpToPx(10). Every near-full score then shows the same width, leaving exactly 10dp for the right side. I also correct the comment's arithmetic to match. A test should check that as leftWidth grows, showWidth never decreases. It should also pin showWidth to maxBloodWidth - 10dp whenever the remaining gap is under 10dp, including when leftWidth equals maxBloodWidth.